The WeChat cleaning activity no longer builds against the shared code around it. Its view model and battery dialog now live in different packages. The base activity's setup hook has a new name, and so do the fragment's creation entry point, the recommend page's event parameters and the stop dialog's listener setters. This activity still uses the old names, so it breaks the build and blocks the WeChat cleaning feature. Bring it in line with the current APIs. Its behaviour must stay the same: the same source fallback, standalone check, ad preload key, event names and dialog gating.

This activity's setup code sits in an `initContent` override. It reads the "source" extra, falling back to "home". If `viewModel.isStandalone()` is true, it adds `WeChatCleanFragment` to `fl_container_wx` through `factory.create(source)` and preloads "clean_wechat_finish_standalone". Otherwise it opens `JGNewRecommandActivity` with `showEvent` and `closeEvent` named arguments and finishes. The stop dialog is wired with `setConfirmClickListener` and `setCancelClickListener`. All of these names point at shapes the shared code no longer has. `CleanViewModel2` now sits in the `model` package, and the sibling code imports `BatteryDialog` from `popup`. `JGVideoCleanActivity` already overrides `initView`, and `VideoCleanFragment` calls `setConfirmListener` and `setCancelListener` on `StopConfirmDialog`. So the fix is to rename at each call site. This activity needs no new logic.

I rename, and I don't add adapters or keep old aliases. Every other caller has moved to the new names, and shims would only keep two vocabularies alive. For fragment creation I follow what the video activity does now and call `newInstance(source)` directly. I probably need to confirm that `WeChatCleanFragment` exposes a companion `newInstance` taking a source string. For the recommend call I still need to check that `startRecommendActivity` now takes `logEvent` and `closeLogEvent`. Named arguments fail to compile if the parameter names differ, but if the defaults changed as well, an event could be dropped without any error.

The behaviour must stay the same. The "home" fallback, the standalone check, the ad key, the two event strings and the `SystemInfo.u` gate on showing the dialog are all unchanged. The dialog lambdas still pass `this` to `onCancelDialogConfirm` and `onCancelDialogCancel`. A useful check launches the activity with and without the extra and in both branches. It should confirm that the fragment receives the right source, the recommend page logs the show and close events under the same strings, and a back press brings up the stop dialog with working confirm and cancel.